Null checks are scattered across several in-house helper classes that share one name but sit in different packages: runtime, intrinsics, app.kit and app.lang. Each has slightly different methods. We want every file to use the standard Kotlin runtime checks, so the behaviour is the same everywhere and the duplicate helpers can go.

In this provider the query path calls StringUtils.checkNotNull in two places. One is on the uriMatcher field before uri matching. The other is on getContext() before isTrustedCaller. Here StringUtils is imported from a package called runtime. Other files reach StringUtils in other packages: intrinsics, app.kit with requireNonNull, and app.lang with isEqual. So the same idea lives in several copies. I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNull, which also throws when given null. Since this file only needs the one-argument form, only the import and the two call sites change. The matching, the trust check and the plugin/login branches stay the same.

Other files need the same switch. Their StringUtils variants become the Intrinsics methods. Unit and Callback0 become Kotlin's Unit and Function0, and TimeRef becomes Ref.LongRef. I should still check that no caller depends on a particular exception type or message from the old helpers. A test should pin down that a null matcher or context still fails, and that a match still goes on to the trust check.